When adding an out-apply (outing request), the screen gets no response if the server returns a nonzero EID or the response can't be parsed. The user sees no error and the view is never told the submission failed. The user should see the server's error message, or a generic data-error notice, and the view should learn of the failure.

Right now `addOutApply`'s subscriber reads the "Jaltelor" object and calls `mApplyView.addOutApplySuccess(true, ID, 0)` only when EID is 0. A nonzero EID falls through silently. A `JSONException` only prints a stack trace. In both cases the view is never called back, so whatever it does on completion, such as dismissing a loading state or re-enabling submit, probably never happens. The third argument seems meant to carry the EID, so the failure path should reuse the existing callback instead of adding a new one.

For a nonzero EID, I'll toast `optString("ErrorMessage")` and call `addOutApplySuccess(false, 0, EID)`. Using `optString` means a missing message can't throw on the error path. On a parse exception I'll toast "数据异常！" and call `addOutApplySuccess(false, 0, 0)`. I should check how the view implementations treat `false` with EID 0, and update the method comment. Tests should cover three cases: EID 0 calls back true with the ID, a nonzero EID toasts and passes false with that EID, and malformed JSON passes false with 0.